Checked exceptions thrown from inside the build script's closures (the task configuration blocks for userDoc, developerDoc and the others) can't propagate cleanly, because the closure entry points don't declare them. Any failure raised while configuring the documentation tasks should surface as an ordinary build failure carrying the original cause.

Right now every closure class (RunClosure1 through RunClosure4, the nested font and CSS closures, and those from createCopyCssTask) has doCall(Object) and a no-arg doCall() that declare nothing. The dynamic calls inside them go through CallSite, so anything they invoke can in principle throw any Throwable, and the signatures hide that. I want both doCall overloads in RunClosure4 and its siblings to declare throws Throwable. The no-arg overload only delegates to doCall(null), so it has to declare the same. createCopyCssTask in BuildScript also needs to declare it.

I don't want each closure to catch and rethrow on its own. Instead I'll make run() in BuildScript the single boundary: wrap its body and convert any Throwable with UncheckedException.throwAsUncheckedException. Declaring throws on run() itself isn't an option, because its signature has to keep the no-throws form. Other callers of createCopyCssTask probably need a look. A test should configure the doc tasks with a closure that throws a checked exception, then assert that the build fails with that exception preserved as the cause, not swallowed or rewrapped.